Saving the permitted, customizer or calculated-values group lists in the configuration manager can fail partway, after the old entries are already deleted. Callers currently cannot see a checked failure from these setters. They should be able to, so that a failed save is reported to the admin and not silently lost.

setPermittedGroups, setCustomizerGroups and setCalculatedValuesGroups each start by finding every existing entity of their type through activeObjects, delete those entries, and then write the new list. None of them declares a checked exception. That leaves no path by which a failure while rewriting the groups could reach the caller as a ConfigException. The rest of the project is moving toward declaring checked exceptions on methods that can fail, for example the SQLException on writeCalculatedValuesToDatabase. I'll do the same here and declare throws ConfigException on all three setters, so they stay consistent with one another.

Widening the signature is a breaking change for callers. Every caller of these setters, probably the admin configuration actions or REST resources, needs a look, and each must either handle ConfigException and show an error or declare it too. A test should check that a failure during the rewrite comes out of each setter as a ConfigException and is not swallowed.